In ComposeBlockInvoker, the field holding the TextStyle is called `shape`, which misleads anyone reading or wiring the class. The body of `invoke` adds to the confusion: both branches copy every field into locals with near-duplicate names like `color2` and `textStyle2`, and the parameters are just `object` and `object2`. I want the field named for what it holds, and `invoke` easy to read at a glance. Behaviour must stay exactly the same. Tests and callers that set the field will use the new name.

Today `invoke` switches on `kind`. Case 0 calls `ContentStyleProvider.provideContentStyle`. Every other kind falls into the default branch and calls `TextStyleProvider.provideTextStyle`. Both branches pass color, style, content, the composer cast from the first argument, and `OutlinedGroupIcons.updateChangedFlags(changed | 1)`. Each branch first copies `color`, `shape`, `content` and `changed` into locals, and the default branch has to suffix them with 2 to avoid clashing with case 0's names. The field `shape` is declared as a `TextStyle` and is passed where a text style is expected, so the name is simply wrong. I'll rename it to `textStyle`. I'll also name the parameters `composerArg` and `changedArg`.

I'll read the fields directly at the call sites instead of copying them. Giving each case its own braced block lets both declare a plain `composer` local without clashing. I'm keeping the two distinct ways the second argument is touched. Case 0 unboxes it with `intValue()` and the default branch calls `getClass()`. Both force the `Integer` cast and effectively null-check it, so changing either could alter failure behaviour. The `this.changed | 1` flag computation stays exactly as it is. The existing test in ScreenComposablesTest that loops over kinds 0 and 1 must switch from `invoker.shape` to `invoker.textStyle`. It should keep asserting that both providers receive the colour and style. Other writers of this field probably exist and need a search.